The event code in ScroogeTask, and the matching command and bank handling, is cluttered with one-use temporary variables. Examples are the bossbar text and the block coordinates for the spawn message. Tidy them up so the code reads more directly, with no change in behaviour.

In ScroogeTask, `getFormattedBossBarText()` is stored in `bossbarText` only so it can be passed to `updateBossBar`. `sendBossSpawnMessage` copies `getBlockX/Y/Z` into `x`, `y` and `z` only to turn them into strings in the `coords` array. None of these locals is reused, so inlining them is a pure readability change. Evaluation order stays the same. The coordinates are still computed only after the `location == null` guard, so a null location still returns early without touching the location.

The same shape appears in ScroogeCommands' `sendSpawnMessage`, in its stop path where a `ScroogeTask s` is built just to call `start()`, and in the bank code's `updateBossBar` and `removeBank`. I'll fold those the same way so the files stay consistent. I'm not pulling the duplicated spawn-message formatting into a shared helper here, because that would be a structural change and not a cleanup. A quick check should confirm that the bossbar title and the `%x%`/`%y%`/`%z%` replacement output are unchanged.